The Http class signals an unknown or failed request with a bare -1, both as the initial mHttpCode and in the code passed to ConnectionFinished when a request aborts. The unknown-error result should use the shared HttpManager error code, so callers compare against one meaningful named value.

Right now Http resets mHttpCode to -1 at the start of each request. In the branch that stops any existing mConnection, clears it and finishes early, it calls ConnectionFinished(-1). That -1 is a magic number meaning "unknown error". HttpManager already has HTTP_ERROR_UNKOWN for this (the misspelling is in the existing name, so I keep it as is), and code checking results probably compares against that constant. If its value ever differs from -1, or someone reads the literal and has to guess what it means, the two places drift apart.

I'll swap both literals for HttpManager.HTTP_ERROR_UNKOWN rather than adding a local constant in Http, so there is a single source of truth. I still need to confirm the constant's value. If it isn't -1, any caller that tests for -1 directly has to be updated. A test should check that the early-abort path reports HTTP_ERROR_UNKOWN through ConnectionFinished, and that mHttpCode starts as that value before any response comes in.